The view tag helpers use vague names. The method that marks a view as a pooling container is called setFlag and takes a parameter named isLoading. Its tag ID constant is just "flag". Readers cannot tell what the tag means or that it marks a pooling container. Callers and tests should use a clear, descriptive name instead.

In ViewTagHelper, setFlag stores a boolean on the view under flagTagId. That constant is copied from ViewTagIds.flagTagId, which resolves to R.id.is_pooling_container_tag. So the "flag" really says whether the view is a pooling container, and calling the parameter isLoading is wrong, not just vague. I'm renaming the method to setPoolingContainer, the parameter to isPoolingContainer, and the cached field to poolingContainerTagId so the name matches the resource ID.

In ViewTagIds I also rename flagTagId and holderTagId to poolingContainerTagId and listenerHolderTagId. Other code that reads those constants probably still needs a look, so everything keeps compiling. The resource IDs stay the same, so the tags already stored on views are read the same way. ViewTagHelperTest has to call the new method and keep asserting that group.getTag(R.id.is_pooling_container_tag) equals Boolean.TRUE. I'll rename the test to say it marks a pooling container.